The portal containers configuration page can fail with a NullPointerException when the list of available directory containers was never loaded. This happens while the admin container is being placed, while the XML is being rendered, or when containers are moved out of the portal selection. The page should keep working in that state, showing no available containers, rather than crashing.

In DirectoryConfigPortalContainers, m_vContainers holds the available directory containers, and it can evidently be null, probably when the directory lookup fails or has not run yet. Three places use it without a check. One is the admin-container step, which calls findEntry(m_vContainers, ...) and then removes from it. Another is the XML rendering, which calls m_vContainers.elements(). The third is the removal handler, which adds each deselected container back with m_vContainers.add. Meanwhile m_vPortalContainers is used freely and seems to be always set.

I'll guard each use instead of creating m_vContainers eagerly. Creating it eagerly would hide whether the available list was really loaded, and other code may depend on that null. So the findEntry result becomes null when there is no list, which keeps the existing null check working. Rendering walks an empty Vector's enumeration, so no entries are written. Removal still takes the entry out of m_vPortalContainers but skips adding it back. A test should run each of these three paths with m_vContainers null and expect no exception and no available-container entries in the XML.